The codebase wraps Mapbox SDK types in project-local aliases such as DemSourceBuilder, which hide the real types and make the code harder to follow against the SDK docs. Code that configures the terrain's elevation source should refer to the SDK's own RasterDemSource.Builder directly.

Right now SourceSetupBlock, the kind-4 block that applies terrainDemSetup to a DEM source builder, is typed as taking a DemSourceBuilder. That name is only a typealias for RasterDemSource.Builder, declared in app.sources. This file already imports RasterDemSource. So I can drop the DemSourceBuilder import and write RasterDemSource.Builder in both the function-type supertype and the invoke parameter. Because an alias and its target are the same type, callers and terrainDemSetup do not change. The unused kind parameter stays as it is.

I'm removing the alias itself instead of keeping it and only updating this file. Any leftover use would then fail to compile, which keeps me from missing one. The hillshade code, the DemSource KDoc and probably other files also need to switch to the SDK name. After that, the build compiling is the main check. A test only needs to confirm that SourceSetupBlock still applies terrainDemSetup to a RasterDemSource.Builder.